The static helpers on the passive challenge warmer view model and activity accept any number of untyped arguments. Callers can pass the wrong thing or the wrong number of arguments without a compile error. They should take exactly the argument they expect, typed, so that misuse fails at build time.

Right now `PassiveChallengeWarmerViewModel.a` and `PassiveChallengeWarmerActivity.f` are declared as `vararg args: Any?`. They return a list made of a label string followed by whatever was spread in. Nothing constrains the arity or the types. I want each to take a single parameter: the view model's helper takes a `PassiveChallengeWarmerArgs`, and the activity's helper takes the activity itself. The returned list keeps the same shape, the label plus that one value. Narrowing the type and keeping a vararg of a specific type would still allow zero or many arguments, so a plain single parameter is the honest signature.

The same tightening applies to the non-warmer `PassiveChallengeViewModel`/`PassiveChallengeActivity` pair and to helpers in other classes, so the changes should stay consistent. Callers that passed extra or mistyped values will now fail to compile, so every call site needs a look. A test should assert that each helper returns exactly the label followed by the single argument it was given.